The recommendation screen's fragment keeps its data in fields and locals with meaningless names such as array/array2, info/info2, adapter/adapter2, mlist/mlist_1/mlist_2, and a Boolean called flag. Anyone reading the response handler has to trace each one back to know whether it holds the current-period list, the cumulative list or the reward rules, and what "flag" guards. I want these renamed so each name says which list it belongs to and what the boolean means. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes to this screen less error-prone.

The response handler parses one JSON object into five arrays. The first two, currentInvestmentList and cumulativeInvestmentList, land in fields named array and array2. Each array is then turned into MyRecommendInfo rows through fields info and info2, which collect into locals mlist and mlist_1. Reward rule rows collect into mlist_2. The current-period and cumulative rows are finally wrapped by adapter and adapter2, which the code constructs with the mode arguments 1 and 2. The only thing tying "2" to "cumulative" is the comment on the ListView fields and the comment about the adapter argument. The Boolean flag is worse. Its Javadoc explains that it stays true until the first response writes the current-period summary into tv_money and tv_people, and that findAllViewById resets it to true. The name itself says none of that.

The fix is a pure rename. array becomes currentArray and array2 becomes cumulativeArray. info and info2 become currentInfo and cumulativeInfo, and the two adapters become currentAdapter and cumulativeAdapter. The locals become currentRows, cumulativeRows and rewardRows, and flag becomes summaryNotShown. I pick "current" and "cumulative" because the JSON keys and the list fields currentInvestmentList and cumulativeInvestmentList already use those words, so the new names line up with vocabulary the file already has. For the boolean I want a name that reads correctly in the guard `if (summaryNotShown)` and in the assignment `summaryNotShown = false` after the text is set. I considered a positive name like summaryShown, but inverting the sense would mean touching every condition and the initial assignment, and that is exactly where a rename could quietly change behaviour. Keeping the polarity makes the rename mechanical.

I am deliberately not fixing other oddities while I'm here. Each list is created and then immediately cleared. notifyDataSetChanged is called before setAdapter. The branches `size() > 0` / `else if size() == 0` could just be else. info and info2 are fields when they could be locals. Folding any of those in would mix behavioural edits into a rename and make review harder. mwadapter and the ListView names are also left as they are, and recommend_listview and recommend_listview2 keep their names because they probably match layout IDs or other references that still need a look.

The edge cases are the same as before, since nothing about control flow changes. An empty current array still writes the zero summary strings only while the boolean is true. The cumulative summary is still only cached, reaching the screen when tv_total is clicked. The "no recommend" views still toggle on the sizes of the two arrays. The loop variable i is still shared across the loops.

What else has to change: I have to find every use of the renamed fields across the whole class, not only the response handler. onClick probably reads the cached summary strings, which keep their names. I need to confirm it does not touch array, adapter or flag directly; if it does, those references move too. The fields are private, so nothing outside the class can depend on them.

No new test logic is needed, but a check should pin down that behaviour is unchanged. On the first response the current-period money and referee text appears in tv_money and tv_people, and a later response does not overwrite it until findAllViewById runs again. Both lists should show the same rows as before, with the "no recommend" view shown exactly when the corresponding array is empty. The reward list should be populated from configLevelList as before. A successful compile confirms no reference was missed.